The browser screen that shows a single tab has only back/forward controls and the tab count in its top row. There is no way to reload the page, and no settings menu. To reach history or bookmarks, save the current page as a bookmark, switch to the desktop version of a site, share the page's link or exit the app, the user has to leave the page. The top row should offer a reload button and a settings gear holding those entries. Switching to the desktop site should take effect on the page straight away.

Right now `WebWithUrlScreen` builds a top row with `app.browser.NavigationControls` and a `TextButton` showing `uiData.value.webViewTabs.size` that leads to the tab list. Below it sit the suggestion entries and a box that draws the page through `WebViewScreen` into `graphicsLayer`. That screen is the only place a page lives, and nothing on it reloads the page or opens the page-level actions a browser normally offers. The whole need is that missing surface.

For reload I want the project's existing page action rather than calling `reload()` on the view ad hoc. So the new text button calls `WebViewAction(it, 1).invoke()` on `webView.value` when a view exists. The label uses `R.string.gear_page_reload`, and I still need to check that this string exists in the resources. For the gear I use `app.webview.SettingsDialogContent` and don't hand-build a dropdown. It already takes an open flag, a dismiss action, the history, bookmark-list and add-bookmark actions, an enabled flag, a desktop toggle, a share `ModalAction`, a second enabled flag, a further boolean whose meaning is unclear and which I pass as true, and an exit action. I back the open flag with a plain `remember` state, `menuOpen`, because a menu reopening after rotation would be odd. History and bookmarks navigate to "web_view/history/list" and "web_view/bookmark/list". Add-bookmark goes to "web_view/bookmark/add_url" with the page's url and title, each run through `Uri.encode`. Share is a `ModalAction` built with `context` and the page link. Exit reuses `ContextActionLambda(context, 1)`.

The desktop switch is the subtle part. `WebViewScreen` builds its view once, and the user agent is set when the view is created, through `WebViewCreator` via the parameter `isDownloadDisabled`. The name is unclear for this purpose, but it is the input that creation reads. Flipping a flag on a live view would do nothing, so I wrap the call in `key(desktopSite.value)` to force a fresh view when the choice changes. A `LaunchedEffect(desktopSite.value)` then reloads through `WebViewAction(..., 1)`. I make `desktopSite` a nullable `rememberSaveable` Boolean so the first composition, with null, triggers no reload, and so the choice survives configuration changes. The toggle maps null and false to true and true to false. One thing still needs a look: when the effect fires, `webView.value` may still point at the old view until `onWebViewChanged` reports the new one. The ordering inside `WebViewScreen` decides which view gets reloaded.

The page link comes from `webView.value?.url` while the row composes. When it is null, I pass false for both enabled flags, so add-bookmark and share are greyed out. That matters because the add-bookmark route would otherwise encode a null url. The title falls back to an empty string. The gear dialog sits inside an `IconButton` whose click only opens it. The dialog's own actions close it through the dismiss action.

Beyond the composable body, the file needs imports for `ModalAction`, `ContextActionLambda`, `WebViewAction`, `SettingsDialogContent`, `key` and `IconButton`. The KDoc of `WebWithUrlScreen` should also say that the top row now reloads and holds the gear with its entries. All other parameters passed to `WebViewScreen` stay exactly as they are, just nested under the key.

A test should pin down several things. Tapping reload invokes the reload action on the current view. The gear opens and dismisses the menu. History, bookmarks and add-bookmark navigate to the routes above with the encoded url and title. Add-bookmark and share are disabled when the view has no url. The desktop toggle flips the value passed as `isDownloadDisabled` and recreates the view. The first composition does not reload, while every later toggle does, including a toggle back to false.